The helpers that drive screens in the Robolectric tests, such as laying out the window and reading its text, tapping list rows, opening drawer items, pressing menu buttons, searching and going back, live in ErpScreens, a class tied to the ERP flavour. Tests for other flavours (the ledgers tests are one, in the px.acv3 code) need the same taps but have to reach into the ERP helper class for them. The wanted outcome is one flavour-neutral set of screen helpers that every flavour's tests share. ErpScreens should keep only the ERP-specific setup, and the ERP and ledgers tests should use the shared helpers.

Right now ErpScreens holds two different things. One is ERP setup, such as ledger(...) and home(), which logs into the PEASxERP home activity. The other is a set of generic UI steps: screen(a) and screen(a, height) lay the decor view out at 480 wide and settle, view(a, id) finds a view in the shown fragment, tapRow works on both ListView and RecyclerView, and there are also tap, pick, drawer, menu, search, back and the DAY constant. None of those generic steps depend on ERP. ErpLedgersTest tests a px.acv3 fragment (LedgerDboard), yet it calls ErpScreens.drawer, tapRow, view, screen, menu, search and back, so a non-ERP flavour's test ends up tied to the ERP helper.

I'm moving the generic steps into a new px.peasx.Screens class next to AppLaunch. Any flavour's tests can then share it. ErpScreens drops those methods and their imports (ListView, PopupMenu, SearchView, Toolbar, RecyclerView, NavigationView, ShadowPopupMenu) and keeps ledger, home and the login setup. I could have left the methods in ErpScreens as thin forwards to Screens, but that keeps two names for the same step, and the next flavour's tests would probably copy the ERP one. A single home is cleaner. DAY moves with the methods, so any test using ErpScreens.DAY has to switch to Screens.DAY. I'll give the 800 window height a name, PHONE, and add TALL at 4000 for screens that need every row laid out at once.

The behaviour has to stay exactly as it is. screen still lays out, settles, lays out again and returns AppLaunch.texts. The ListView tapRow still performs the item click on the child at i minus the first visible position. The RecyclerView tapRow still scrolls to i, lays out again, and only then clicks the view holder. If any of that changes, text assertions like "Ledgers\nTotal Ledgers\n6\n..." would start failing for reasons that have nothing to do with the apps.

In this file the job is mechanical. I add the px.peasx.Screens import and replace every ErpScreens UI call with Screens. ErpScreens.ledger and ErpScreens.home stay as they are, because those are ERP setup. ErpInventoryTest gets the same treatment, and I still need to check every other test that calls the moved methods or DAY. No new test is needed. The existing assertions already cover it: the ledgers menu lists each of its screens with its own ledgers, the search for "city" finds one row, and tapping that row opens Statement_DurationSelector with ID 3. If they pass unchanged, the move kept the behaviour.